Reading the selected hour and minute off the time wheels works differently across the schedule screens. The cycle and random screens call the adapters through `getItemValue`, while the cycle-update screen calls `getHour`/`getMinute`. The single-button error dialogs also go through a `DialogNewStyleUtil` entry point whose button argument is a string resource. We want all the schedule screens to read the picked hour and minute the same way, and the error dialog to keep showing the timer mutual-exclusion title, the message and a confirm button. That way the screens stay consistent and keep building against the updated helper APIs.

Right now each getter in this activity (`getFromHour`, `getFromMinute`, `getToHour`, `getToMinute`) checks that the wheel and its adapter are non-null. It then asks the adapter for the value at `getCurrentItem()` through `getItemValue`, and falls back to 0 otherwise. The sibling cycle-update activity does the same job through `getHour`/`getMinute`. Because the same concept has two spellings, the adapters are probably being reshaped so hour adapters expose `getHourAt` and minute adapters expose `getMinuteAt`. Those are index-to-value lookups named for what they return. I'm switching the calls here, in `PsScheduleRandomActivity` and in `PsScheduleCycleUpdateActivity` together rather than keeping a generic `getItemValue` alongside. That way a minute adapter can't be asked for an hour and the names say what comes back.

The null guards and the default of 0 stay exactly as they are, so behaviour when a wheel isn't set up doesn't change. What I still need to look at is whether `getHourAt`/`getMinuteAt` map the index the way the old methods did, for example with any offset or wraparound in the wheel data. If they don't, a saved schedule could shift by an hour or minute.

`showSingleErrorDialog` passes `R.string.confirm` as the button label, which is a resource id. I'll point it at `showSingleButtonDialogResButton`, the variant named for a resource button, and keep the same title, message, cancelable flag and listener. The random activity gets the same treatment. A test should pick specific wheel positions on the cycle screen and check that the reported hours and minutes match what's displayed. It should also check that triggering the error dialog shows the confirm label rather than a numeric id.